Press-emitting helpers use a separate set of interaction types (InteractionEmitter, InteractionEmitterImpl, PressEnterEvent) instead of Compose Foundation's own interaction APIs. That keeps them apart from standard Compose components. These helpers should take and emit Compose's standard press interactions on a Compose interaction source.

Today PressInteractionLambda takes an InteractionEmitter and a PressEnterEvent and casts the emitter to InteractionEmitterImpl before calling emit. Its doc says any other emitter throws ClassCastException. The neighbouring PressJoinLambda already imports Compose's InteractionSource, so the code is mid-migration. I'm moving this helper onto androidx.compose.foundation.interaction. The parameter becomes InteractionSource, the press becomes PressInteraction.Press, and the cast goes to MutableInteractionSource, because only the mutable subtype exposes emit.

I could take MutableInteractionSource directly and drop the cast, as the new hover helpers do. But callers probably pass a read-only InteractionSource, so I keep the signature and the cast and update the doc. A non-mutable source still throws ClassCastException. PressJoinLambda also has to move to Job, MutableInteractionSource, PressInteraction.Press with Offset, and Release. A test should check that a MutableInteractionSource receives the exact Press passed in, and that any other InteractionSource throws ClassCastException.